The medal digest is inconsistent. A medal earned once shows as "Name * 1" whenever another medal follows it, but not when it is the last entry. Every single medal should appear by name alone, and only repeated medals should carry a count. Players should see uniform, clean labels.

getMedalsDigest walks the medal list and counts adjacent equal medals in k. When the current medal s differs from the running medal, it flushes the run as medal+" * "+k, then restarts with medal=s and k=1. That flush always appends the count, even when k is 1. The final run is handled separately after the loop and already drops " * 1", so only single medals before the last run get the odd suffix. The fix is to make the in-loop flush match the tail: append " * "+k only when k>1, otherwise add the bare medal name. I update the Javadoc example too, so [A, B, B] yields "A" and "B * 2".

I'm not rewriting the loop to handle the tail inside it. That is a bigger change, and the tail path already behaves correctly. A test should check [A, B, B] → ["A", "B * 2"], [A, A, B] → ["A * 2", "B"], a one-element list, and [A, B, A], where non-adjacent repeats stay as separate entries.